In PropertyHotFragment, the "look up" and "order" click handlers in the hot-property list cast getParentFragment() to Fragment before opening OrderLookUpFragment or OrderOrderFragment. getParentFragment() already returns a Fragment, so the cast adds noise and hides intent. Remove it while keeping the navigation unchanged.

Inside the list adapter, both click listeners build a new fragment. One is an OrderLookUpFragment with the product id. The other is an OrderOrderFragment with the row data and setBack_What(1). Each then reaches the parent fragment's FragmentManager and adds the new fragment to R.id.main_relativeLayout. Both calls wrap getParentFragment() in an explicit (Fragment) cast. Since getParentFragment() is already typed as Fragment, the cast does nothing at compile time or at runtime. It only adds clutter and hints at a type mismatch that doesn't exist.

The fix is to drop the cast in both places and call getFragmentManager() directly on getParentFragment(). The transaction, the container id and the commit all stay as they are. I'm not changing whether getParentFragment() can be null here. The cast never guarded against that, and any such handling is a separate question. There is no new behaviour to test. A quick check that both buttons still open their fragments in the main container is enough. Similar casts elsewhere in the project probably deserve the same cleanup.